In BaseSql, the static helper filterCondSql names its parameter whereSql, yet it cleans up any generated condition fragment, not only WHERE clauses. The misleading name makes callers and readers assume it is WHERE-specific. It should carry a neutral name that matches its documented purpose, with its behaviour left exactly as it is.

filterCondSql takes a string built from conditions that each start with "and ". It drops a leading "and " (substring 4) and then a leading "or " (substring 3). It collapses "where or" to "where", strips "and" or "or" right after "( ", and reduces "and and", "and or", "or and" and "or or" to a single join word. Its doc comment speaks of conditions in general, and the method sits next to getAllCondSql. So calling the parameter whereSql is misleading. The input is any condition fragment, and it may or may not contain "where".

I'll rename the parameter and every local use to condSql. The name matches the method name and the "Cond" naming nearby. I won't touch the logic, the order of the replacements or the return value. Because this is a parameter rename inside a static method, the signature callers see is unchanged, so no call sites need edits. The existing behaviour should stay fixed, including the example in the doc comment where "and a = ? or and b = ? " becomes "a = ? or b = ? ". Any existing tests for filterCondSql should still pass unchanged.